Offline routing does not work with the route graphs that ship with a solution. The graph JSON names its parts `graphId`, `nodeMapping`, `edgeMapping`, `nodeData` and `edgeData`, but the route planner reads its graphs under other names. A graph parsed straight from that JSON therefore cannot be used to plan a route, and graphs are not registered under the id callers pass in. The planner should work directly on graphs parsed from the published format and find each graph by its `graphId`. Then a route can be found across floors, including elevator hops and gate costs.

Today RoutePlanner reads each RouteGraph through `stringTable`, `contextTable`, `nodeRecords`, `edgeRecords` and `name`. It builds an EdgeData per edge record and a NodeData per node id that an edge mentions. It takes the edge context from the context table and the destination barrier type from the string table. It then stores labels, nodes and edges in static maps keyed by `graph.name`. The graph JSON uses `graphId`, `nodeMapping`, `edgeMapping`, `nodeData` and `edgeData`. So a graph that Gson builds from it probably does not fill the fields the planner reads. Even if it did, lookups by graph id would miss, because the maps are keyed by name.

The cleanest fix is to make RouteGraph's fields match the JSON keys, so Gson fills them with no adapter, and to have the planner read those fields. I could instead keep the old names and add serialized-name annotations or a custom deserializer. But that leaves two vocabularies for one format, and the routing interface already speaks in `graphId`. So in the planner I read barrier values from `nodeMapping.values` and node rows from `nodeData`. Edge node ids and attributes come from `edgeData`, the context comes from `edgeMapping.values`, and the three maps are keyed by `graphId`. The offsets stay as they are. The barrier column is still `getBarrierIndex() + 3`, after lat, lng and floor, which fits the node-row layout.

Edge cases stay as they are now. An empty barrier value list still gives an empty destination type. Node slots that no edge mentions stay null. A later graph with the same id still replaces the earlier one's entries. The RouteGraph field rename and its accessors (`getBarrierIndex`, `getContextIndex`, `getEdgeAccess`, `getDistance`, `getHighway`) probably need a look. Any other readers of the old field names need updating too.

A test should parse a small two-floor graph with Gson into a GraphCollection and route from the ground floor to floor 1. It should pin down that the shorter path is chosen over the detour. It should check that legs split at the elevator, and that the elevator step's highway and duration include the wait time. A point on a floor with no nodes should give no route.